The room list screens for per-floor, per-roof and slope additions build their titles by wrapping an already numeric value in an explicit Float object before formatting it. This redundant boxing clutters the title code and makes it harder to read. The titles should be formatted directly from the numeric value, and their text should stay exactly as it is today.

In both the refresh path and onResume, the activity checks whether RoomII.dop_per_floor minus RoomII.min_per_floor is nonzero. If it is, the code passes Float.valueOf of that difference to NF.format and puts the result into the title_room_per_floor_ string. Since Float.valueOf accepts a float there, the fields are probably float, and the wrapper only boxes a primitive that the formatter could take directly. NF is probably a NumberFormat. Boxing sends the call through the Object overload, while the bare value widens into the double overload. Both should format the same number, but I still need to check NF's declared type to be sure no other overload gets picked.

I'm only dropping the wrapper. I'm not touching the nonzero checks, the fallback to the plain title_room_per_floor title, or the HTML conversion. The same pattern exists in RoomListPerRoofII and in RoomListSlopeII (on dop_slope), so I'm fixing those too for consistency. A test should pin down that the title text is unchanged for fractional, whole and negative differences, and that a zero difference still gets the plain title in the refresh path.